The handlers built on ActivityAction are full of casts such as (Activity) activity and (DeepLink) deepLink, even in null checks. This is noisy and hides intent. The handlers should use activity and deepLink directly, with the compiler checking their types, and their behaviour should stay the same.

In CompanySwitchHandler, the company id is read through ((DeepLink) deepLink).companyId. The network-failure dialog passes (Activity) activity, and its click handler checks (Activity) activity != null before calling finish. Casting just to compare with null does nothing, and the other casts exist only because the fields are declared with a looser type than the one every handler needs. The clean fix is to give activity and deepLink their real types once, probably in ActivityAction. Keeping casts in each caller, or adding helper getters, would leave the duplication where it is. Every subclass that casts has to change together: StartupTaskChain, AbstractDocumentHandler, UserSessionHandler, ContextualUrlDeepLinkHandler, DocumentDeepLinkHandler, and others I still need to check.

Some points need care. Once the field is typed, the deepLink instanceof DeepLink guard in CompanySwitchHandler probably becomes just a null check. The null checks before finish() must stay. Tests should pin down that a failed request shows the dialog and that clicking it finishes the activity when there is one. They should also confirm that the company-switch and deep-link paths read the same ids as they do now.